The immutable map type in the tb package is named r2_2. The name is opaque, so code that builds or passes these maps is hard to read. Give it a descriptive name that says what it is, and use that name everywhere it is referenced. Behavior must stay the same.

In this listener, when sessionHolder.busy flips from false to true, the code builds a t7 by calling r2_2.k with NAVIGATION_INTERNAL and the holder's executor. The name r2_2 says nothing about the type. Elsewhere, PolylineStyles calls r2_2.o to copy style maps, LayersPreferences keeps incompatibleLayers and layerFlags as r2_2, and ad_2 starts its tags field at t7.h. Together these make it fairly clear that the type is an immutable map, and ImmutableList already sits next to it in tb. So I'm renaming the type itself to ImmutableMap, not wrapping it or adding an alias, because an alias would leave two names for one type.

This is a pure rename. Every importer and call site across the project has to switch to the new name in the same change. That includes the static factories k and o, field and parameter types, and casts such as the one in ComponentFactory. Nothing should reference the old name afterward. No new test is needed. Compiling and running the existing tests should show behavior is unchanged, especially the handler wiring for ExecutorSource here and in NavigationModeController.